When the system recreates the group member remark screen while someone is editing (for example after a configuration change), the member list does not come back and the screen breaks. The screen should survive recreation and list the group's members again, as it did before.

GroupModifyMemberRemarkFragment takes the group id only through its constructor and stores it in a final field. When the system recreates the hosting activity, the fragment framework rebuilds fragments through a no-argument constructor. This fragment has none, so recreation probably fails, or at best the fragment comes back without mGroupId, and the member list can't be loaded. ModifyRemarkFragment, which handles the actual remark edit, has the same problem with its nickname, user id and group id, so it needs the same fix.

I'll keep the existing constructor so callers don't change. It will also put the group id into the arguments bundle. I'll add an empty public constructor, make the field non-final, and read the id back from requireArguments() in init, because arguments survive recreation and fields don't. Reading it in init covers both fresh and recreated instances. The test should open the remark screen, pick a member so the editor shows, recreate the activity, and check that the member grid is listed again.